In ServiceBinder2, the field holding the callback bridge has a type named `bT`. The name says nothing about what the object does, so the binding code is hard to follow and maintain. Readers should be able to tell the bridge's role from its type name.

Right now ServiceBinder2 declares `bridge` as a `bT` and builds it in the constructor with `new bT(this)`. Next to it sit `aT`, `cT` and `ZS`, which are just as opaque. The bridge probably receives invalidation notifications from the bound service on behalf of this binder, which is why it is given `this`. The name `MultiInstanceInvalidationCallback` says that. I am only renaming the type. I am not changing how it is built, its constructor argument or when it is created. The application-context handling, `connected` and `serviceConnection` setup all stay as they are.

The class itself has to be renamed along with every reference to it in other files. That includes any place that casts to it, gets it from `bridge`, or passes it to the service as a binder. Leaving `aT`, `cT` and `ZS` alone keeps this change narrow. No behavior changes, so a test only needs to confirm that everything compiles. An existing binding test should still see invalidation callbacks arrive once the service connects.